The oral-show tests leave two user paths unchecked. First, nothing confirms that a user can open their collected oral-show list from the Me tab. Second, nothing confirms that saving a dubbed video to the album still succeeds when a copy of the source video is already cached for playback, as it is after dubbing. Both should be pinned down so regressions are caught.

The existing test logs in, taps a row and checks that the lesson player opens with voaId "1006". It stops there, so the O3 collection list is never reached through the UI. I'll continue that test. I click the Me tab's navigation item and let the looper idle. Then I take the current page fragment from the pager's FragmentPagerAdapter and click its rl_collect_oralshow row. The assertion is simply that an OralCollectionActivity is started next. I use the adapter instead of a fragment tag because the pager owns the pages and the current item is what's visible.

In the album-save test, the probe insert and registered output stream are already set up, and it expects the toast "视频保存到相册成功". Before choosing the menu item, I write a one-byte file at the external cache path original/vedio/0/1001.mp4. That mimics what dubbing leaves behind. The "0" folder matches the user the activity opened with. The existing toast wait then shows whether an existing cached file still lets the save go through. If the save code currently refuses or trips over an existing file, it probably needs a look alongside this.